When an audio screen is opened from a shortcut with a track to play, rotating the device or otherwise recreating the screen plays that shortcut track again, even if the user has paused it. The shortcut track should play only on a fresh start. Also, leaving the screen while the service bind is still pending leaves it bound.

Today onCreate reads the "AutoPlayTrack" extra from the intent every time. The activity keeps the same intent across recreation, so after rotation autoPlayTrack is set again. The next service connection may then switch to that track and start it, which undoes a pause the user chose. The cause is that the extra cannot tell a fresh start from a restore. savedInstanceState can, so I take the extra only when it is null and use -1 otherwise. I prefer this to removing the extra from the intent, because it states the intent directly and matches how the sibling screens handle it.

The unbind path has a related gap. It checks only serviceBound, so if the screen stops after bindService is requested but before onServiceConnected runs, the unbind is skipped and the connection is left behind. Unbinding when either serviceBound or bindRequested is set fixes that, and both flags are then reset. The same two edits go into the other audio screens. A test should open a screen with AutoPlayTrack set and check that the track plays. It should then pause, recreate the screen, and check that the state is still Paused.